The dashboard's card model class is called MenuItem2, and that name says nothing about what it holds or where it is used. It is easy to confuse with other menu types. Give it a name that clearly ties it to the dashboard cards, so the click dispatch code and the adapter read plainly.

DashboardClickListener keeps a reference to a MenuItem2 and dispatches on its position field, which holds a value from 0 to 5 and is independent of the adapter position. The class itself is just a holder for title, description, iconRes and position. The "2" suffix gives no hint of its role, and the class is only used for the dashboard cards. I am renaming it to DashboardMenuItem in the model package. It is a pure rename: the fields and the constructor signature stay the same, and so does the position-based dispatch.

The rename reaches every user of the class. That means the import and the field and constructor types in DashboardClickListener, the list type and onBindViewHolder in DashboardAdapter, and the declarations and the six constructor calls in Dashboard, which keep their current position values. I still need to search for any other references, such as layouts or other activities. Nothing changes in behaviour, so a successful compile plus a check that each card still opens the same action is enough.